The shared view-visibility helper in utils.v2 is called `setVisibleIf`. That name reads like a plain setter, even though callers pass a condition lambda, and it does not match how we want the helper to read at call sites. The helper should be called `visible`, so a call reads as "this view is visible when this holds". Every current caller must use the new name, including the session list adapter and the planner fragment, so the build keeps compiling. The visible result must stay exactly the same: nothing on screen should show or hide differently.

Today the session list adapter sets visibility through the `setVisibleIf` extension from utils.v2, always with a lambda that returns a Boolean. In `bindSession` it hides the title, subtitle and tertiary lines when their text is null or blank. The comment there says this is so a hidden line leaves no empty gap, which probably means the helper uses GONE and not INVISIBLE. It also shows the registered icon only when `item.isRegistered` is true. In `bind`, the child expander button shows only when the item has children, and again when the child holder ends up with a `childCount` above zero. The expander's `checkChangedListener` shows or hides the child holder to match the checked state, while also recording the expanded session ids in `selectedIds`.

The need here is naming, not behaviour. The helper is being renamed to `visible` in utils.v2, and every import and call of the old name has to move with it. In this adapter that means the one import plus each visibility call: the child holder in the listener, the two expander-button calls in `bind`, and the title, subtitle, tertiary and registered-icon calls in `bindSession`. `PlannerFragment` also imports the helper and hides its `TabLayout` with a constant-false lambda, so it needs the same update.

A softer route would be to leave `setVisibleIf` in place as a deprecated wrapper that forwards to `visible`, and move callers over bit by bit. I'd rather rename every caller at once. The calls are few, the change is mechanical, and keeping two names for one operation invites mixed style in new code. I'll still search the whole project for other importers of `setVisibleIf` before removing the old name, since any caller I miss will stop compiling. A compile error is at least easy to see, unlike a change in behaviour.

The edge cases all come down to keeping the same calling shape. Each call keeps its lambda, so the condition is still checked at the point of the call and in the same order. This matters in `bind`, where the second expander check reads `childCount` only after the child views are added. If the new helper took a plain Boolean or evaluated its argument at a different time, that call would be the one to go wrong. Recycled holders still rely on `bind` setting visibility both ways every time, not only hiding, so `visible` has to restore a view to showing when the condition is true. I'll check its definition to confirm it does, with the same hidden state the old helper used.

A test should pin down that nothing visible changes. That covers a session with a blank subtitle or tertiary line, which must hide that line, and a session with no children, which must hide the expander. A registered session must show its icon and an unregistered one must not. Toggling the expander must show and hide the child holder. On the planner, the tab layout must still be hidden in the branch that sets the action bar title from the first page. A small unit test of `visible` itself, with true and false lambdas, would catch any drift in the helper.